The user scoring screen still parses its evaluation list into the older AllEvaluationData bean. The evaluation list screen and the shared ListScoringAdapter are being moved to NewAllEvaluationData, so this screen has to follow. Otherwise the types no longer line up with the adapter, and the list stops compiling or stops displaying. Evaluations on the user scoring screen should keep loading and showing as before.

UserScoringFragment keeps an ArrayList<AllEvaluationData> field. In the network callback, when code is 0, it builds that list from the "data" array with Gson and a TypeToken, replaces the field, and passes it to mAdapter.update. ListScoringAdapter's constructor and update now take ArrayList<NewAllEvaluationData>, so handing it the old element type will not compile. The bean this screen uses has to change along with the adapter.

Retyping only the field is not enough. The TypeToken decides which class Gson creates for each element, so it must name NewAllEvaluationData too. Otherwise Gson would fill the list with the old bean behind the generic type, and the mismatch would only show up later inside the adapter. I am changing the import, the field type and the TypeToken together. EvaluationListFragment gets the same change. The replace-not-append behaviour stays as it is. I should still check that NewAllEvaluationData maps the JSON keys this endpoint returns. A test should feed a sample "data" array through the parse and confirm the adapter gets NewAllEvaluationData items with the expected fields filled, including an empty array.